The hand-kept `_Factory` classes in the data layer, including `ActivityPromotionsRepository_Factory`, implement a project-local `FactoryMarker` type and take their dependencies as `FactoryMarker` too. That type is imported from two different packages, `injection` and `inject`. These factories should plug into the standard Dagger/javax.inject contracts so the object graph can wire them like any other binding.

Right now `ActivityPromotionsRepository_Factory` implements `FactoryMarker<ActivityPromotionsRepository>`, imported from `injection`. It stores its remote source dependency as `FactoryMarker<ActivityPromotionsRemoteSource>`. The sibling remote-source factories import `FactoryMarker` from `inject` instead, so the same name points to two packages. Neither one is the contract Dagger-generated code expects. The field comment says the provider is only called in `get()`, so the dependency really plays the role of a provider, not a factory.

I'll have the class implement `dagger.internal.Factory` and type the field, constructor and `create` parameter as `javax.inject.Provider`. That matches what Dagger itself produces. It also lets any `Provider` be passed in, including scoped or double-checked ones, not only other factories. I could merge the two `FactoryMarker` packages into one, but the factories would still sit outside Dagger's types, so I won't do that. The same change is needed in `BankRepository_Factory`, the Vips, Login, Online, Records, Reports and Recharge remote-source factories, and probably others. Once nothing imports `FactoryMarker`, it can probably be deleted, though its remaining users still need a check. A test should build the factory through `create` with a stub `Provider`, check that the stub isn't called during construction, and check that `get()` returns a repository built from the supplied source.